The influencer link screen (the one that lets a user pick an offer and create a shareable link) is wired to the wrong view model and reads fields that don't match what the offer and link responses actually carry. As a result the screen can't show the offer description, list the offers, tell whether an offer needs a custom URL, or show the created link or its error. I want the screen hooked to its own view model and data, so picking an offer, creating a link, copying it and sharing it work again. Missing descriptions or offer lists should be handled without crashing.

Right now the fragment takes its view model as a `GiftFinderProvider` from `viewModelFactory`. That belongs to a different feature, yet the fragment observes `offersResponse` and a link-creation result on it. The shape it expects is also off. It reads `resultMessage` and `offers` from the offers response, `success`, `link` and `message` from the create result, and `hasCustomUrl` on each offer. The share button goes through `UIUtils.shareText`. None of this lines up with the tune-link models, so the fix is to point the fragment at the view model made for this screen and read the real field names.

I'll switch the property type to `TuneLinkCreateViewModel`, still obtained through `viewModels { viewModelFactory }`, and update the imports to match. The description text is `createOfferLinkDescriptionText`, and the offer list is `offers`. Both are probably nullable on the response. I'll wrap each with `orEmpty()` so the existing logic keeps working unchanged. An empty message still hides `txtInfo`, and an empty list still produces an empty set of dropdown names rather than a null dereference.

For the create result, I'll read `isSuccess` instead of `success`. On success the fragment shows `url` in `linkTv`, resets the copy label and reveals the copy/share row. On failure it puts `errorMessage` on the custom-URL field. The `Optional` unwrap with `orElseGet { null }` stays as it is. On each offer, `createCustomUrl` replaces `hasCustomUrl`. That value drives both `customUrlEnabled`, which the submit click uses to require a non-empty custom URL, and the visibility of `lytCustomUrl`. Both reads need to change together so the field's visibility and the validation can't disagree.

The dropdown's selection hook is currently assigned as a property (`onItemSelectedListener = { ... }`). With the dropdown as it is now, that should become a call to `setOnItemSelectedListener`. The behaviour I care about must not change: the listener is replaced on every offers response, so `offers[keyValue.key]` always indexes the latest list. The keys are list indexes by construction, so a stale listener is the only way they could go out of range. Sharing moves to `ShareUtils.shareText` with the same context and link text. I'm also turning the empty `companion object` into `companion object {}`, which changes nothing about behaviour.

I considered keeping the gift finder type and adding adapter properties onto it. That would tie two unrelated screens together and hide the real model names, so I'm going with the screen's own view model. I still need to check that the factory can actually produce `TuneLinkCreateViewModel`. I also need to check that its offers LiveData and create-result stream have the names and types the fragment observes.

A test should pin down several cases. A null or empty description hides `txtInfo`, and a non-empty one shows it. A null offer list yields an empty dropdown with no crash. Selecting an offer with `createCustomUrl` true shows the custom-URL field and blocks submit while it's empty. With `createCustomUrl` false, the field is hidden. A successful result shows `url`, resets the copy text and shows `lytCopyShare`. A failed result shows `errorMessage` on `lytCustomUrl`. Finally, after a second offers response, a dropdown selection maps to the new list.